A loaded SayPromo ad cannot be shown yet. An app can create an ad and load it, but it has no way to open the ad's screen over its own activity, and the show callback has nothing for "the ad was watched to its end". Publishers need to show the loaded ad and hear displayed, click, hidden or an error. An error must also come when the ad is not loaded or another ad is already on screen. A rewarded integration also needs a completion signal so it can give the reward. Existing show-callback implementers must keep compiling.

Today SayPromoAd only has load, which puts the session into a LoadingState and dispatches. Nothing moves a LoadedState forward. SayPromoAdShowCallback already declares onDisplayed, onHidden and onError, but nothing drives them from this class. I'll add show(activity, callback). Under the session's lock it takes the LoadedState, or calls onError with "the ad is not loaded" and an empty ad string. It then switches to a DisplayedState that holds the result, the ad info and the callback, and asks the player loader to prepare. If prepare refuses, another ad is on screen, so the show fails through session.onShowError with "another ad is being shown". I still need to check that onShowError does the right state cleanup. The presenter is called only after the lock is released, so no UI work runs while it is held.

The ad screen needs two hooks back into the session. onHidden must fire only once. I'll do the DisplayedState → DestroyedState swap under the lock and return early if the state has already moved on. Then I reset the player loader and tell the dispatcher. After the reset, a screen recreated later should find no current request and finish. onCompleted only reports to the dispatcher and leaves the state as DisplayedState, because the close still has to come.

The interface gets onCompleted with an empty default body, so current implementers don't break. The rewarded MAX adapter can override it to grant the reward. Tests should cover these cases:
- Calling show before load gives one error and never presents.
- A second concurrent show errors and does not disturb the first.
- A repeated onHidden is dispatched once and leaves DestroyedState.
- onCompleted outside a displayed state is ignored.